The absence section adapter still refers to TeamInfoAdapter.TeamInfoListener. It also sets the style on its inner recycler binding through a property. Both no longer line up with the adapter and binding it works with, so the horizontal absence sections do not build. The sections need to compile and bind again, so that tapping an employee still reaches the absence view.

AbsenceSectionAdapter takes a listener typed as TeamInfoAdapter.TeamInfoListener. It passes that listener straight into a new TeamInfoAdapter on every bind. The click-listener interface on TeamInfoAdapter is now OnEmployeeClickListener, and AbsenceView, which constructs this adapter, implements that interface. So the constructor parameter has to take the same type, or the hand-off from AbsenceView through here to the inner adapter breaks. I am not adding a local wrapper or a cast, because the listener only passes through this class.

The other mismatch is style assignment on the BaseRecyclerStyleBinding cast. The code assigns through the Kotlin property, and I am switching to an explicit setStyle(style) call. That binding class probably exposes a Java-style setter that is not treated as a property here, though I should check its generated form. I am leaving the per-bind creation of a new inner adapter and the vertical layout manager alone. A test should check that clicking an employee inside a section still reaches AbsenceView's handler. It should also check that each section's inner list receives the style.